On the abnormal statistics screen, the server sometimes answers the abnormals list without any paging information: it returns a single embedded list and no page block. If the user then pulls up to load more, the list behaves as if there were further pages. It should not ask the server for another page, and it should not show the same company twice. A list that came back unpaged is complete, so load-more should do nothing beyond ending the refresh gesture.

The only change here is a new test. No other code file changes with it, so I am pinning down behaviour that the fragment's load-more handling probably already has, or that is being fixed somewhere I still need to look at. The existing test checks that the query to /online_disposal/v4/abnormals carries regionIds, headers, abnormalCate1Hours, stopDcsType and pollutantCodes. Nothing yet covers a response whose _embedded.abnormalResultVoes holds one entry and has no page object. That case is the risk. If AbnormalDataFragment works out "has more" from a missing total or page number, it could request page 2 or append the same rows again.

The test opens /online5/AbnormalStatisticsActivity with regionCode 130300 and stopDcsType notStopDcsType. It waits for "戊企业", then takes a request mark. It finds the AbnormalDataFragment among the FragmentActivity's support fragments and calls onLoadMore on it directly, passing the screen's SmartRefreshLayout. I call it directly instead of simulating a swipe because the layout may already have paused load-more, and a gesture would then test the widget rather than the fragment. Calling it directly also needs the fragment class and SmartRefreshLayout imported into the test.

After AppRun.settle(), two things should hold. First, no new abnormals request appears after the mark. Second, "戊企业" shows up exactly once in the screen's texts, not just at least once, so that a duplicate append also fails the test. I reuse answerTheQuerysChoices() so the filter-choice endpoints still get their answers and only the abnormals body differs.